Equipping or unequipping an item from the main menu's equipment screen changes the player's attack locally, but the server is never told that the slot changed. Using a field skill from the skill list on the player likewise needs the server to hear of it. Both actions should reach the server so that its view of the player stays consistent with the client's.

Today EquipmentPanel, when ttype is 0, calls setSlot on the equipment and refreshes the view, and nothing is sent. The server's record of the slot therefore goes stale. I'll send the owner entry through CommandBuffer.currentInstance.sendOwnerEntry right after setSlot, passing the slot's current contents. That way the same call covers putting an item on and taking it off, since for removal the slot is null. The skill path has its own problem. WazaAction.start looks the skill up through owner.wazaBook, which is a separate SkillList on Actor. The skill list the menu shows comes from the equipped weapon's core. I'll resolve skills through owner.mode.getSkill and drop the wazaBook field rather than keep two sources in sync. Any remaining users of wazaBook still need a look.

The tests in MainMenuTest should pin the server side, not only the local state. After equipping, the server should print "12 equipment slot 0: uid ". After unequipping, it should print "taken off" (command 15). A new case opens the skill list and selects "技1", then picks the player as the target. It then waits for "12 uses skill 1 on " (command 14). Generous timeouts and short pauses between presses cover the menu transitions.